Density conversion helpers are scattered across the codebase. There are DensityUtil classes in two different lib packages, DensityUtils in a utils package, DisplayUtil, and jsbridge-local copies, and each uses its own method name for the dp-to-px conversion. Callers should all go through one shared density/screen utility with one naming. That would make the duplicates removable and keep view code consistent.

This view holder converts a 2dp underline thickness for its UrlSpan through the DensityUtil class in the lib storage package, calling dp2px. A density helper has no business in a storage package, and sibling classes reach the same conversion through differently named classes and methods. So I'm pointing this file at the consolidated DensityUtils in com.fenvolin.lib.util and its dipToPx, the name the other call sites are also moving to. The value passed stays the same, 2f with the view's context, so the span should render the same as long as dipToPx rounds the way dp2px did. That still needs a look.

Two related renames land in the same file. The ItemListAdapter.ItemHolder contract now calls the binding hook bindItem instead of bind, so the override has to follow, or its @Override annotation stops compiling. The business component now exposes URL opening as getRouterService() rather than getLinkHandler(). The stats event fired before opening stays as it is. Both renames depend on the corresponding base class and component changes elsewhere compiling together. A quick check should confirm that a link in details text still gets its 2dp underline, that tapping it still logs the Hyperlink event with infoId, and that it then opens through the router.